The theater child adapter talks to its multi-type recycler adapter base class through single-letter, unclear names (F, b_2, f, c, p) instead of the library's readable API for registering item types, creating and binding holders, and choosing a view type. The code is hard to follow and review. It also probably does not line up with the library's declared methods, so it may not build or override anything. The adapter should use the library's named multi-item API and keep exactly the same rows, layouts and type selection for banners, special banners, styles 1–5 and the ad row.

The constructor registers eight row types through F: 0 (banner), 6 (special banner), 1, 3, 2, 4 and 5 (the style views), and -1 (ad). Each call passes a type id, a holder class, and an anonymous b_2 listener. In that listener, f binds an item to the holder and c builds the holder. The override p(position, list) picks the view type for each row. None of these names say what they do. A reader has to infer from the bodies that c creates and f binds. If the base class declares its callbacks under other names, these overrides do not match anything.

The base class is a BaseMultiItemAdapter. Its documented shape is addItemType(type, OnMultiItemAdapterListener) with onCreate(context, parent, viewType) and onBind(holder, position, item), plus getItemViewType(position, list) for type selection. The listener's generic parameters already carry the holder type. That makes the separate holder-class argument to F redundant, so I drop it and pass only the type id and the listener.

I rename these in place and keep the anonymous listeners as they are. I could split each type into its own named listener class, or fold everything into one create/bind switch. Both would change more than the naming and would mix a refactor into what should be a mechanical fix. The creation bodies stay untouched. Banner, special banner and style 2 are built from parent.getContext() with MATCH_PARENT width and WRAP_CONTENT height. Styles 1, 3, 4 and 5 are built from the adapter's getContext(). The ad row inflates its XML against the parent with attachToRoot false. The bind bodies also stay as they are: bindData for the banner, setData for the special banner and styles 1–4, setColumn for style 5, and renderAd(holder.adContainer, item.ad) for the ad row. renderAd already hides the container when the ad is null.

The type ids must keep matching between registration and getItemViewType. That includes -1 for ads and 6 for the special banner. The body of the type-selection method stays exactly as it is, including logging a negative position and falling back to 0. I only rename its signature so it overrides the library method.

Related code needs the same treatment. TheaterStyle5View calls its inner MovieAdapter with the same kind of unclear names. D becomes setOnItemClickListener, and f with BaseQuickAdapter.b_2 and its a callback becomes addOnItemChildClickListener with OnItemChildClickListener and onItemClick. That view is also touched in other ways in the same pass. The holders in TheaterRvHolders have to be plain RecyclerView.ViewHolder subclasses whose typed field is the item root itself, so onBind can reach bannerView, style1View and the others without casts. I still need to check other adapters in the project for these names, and confirm that the library version on the classpath really exposes this API.

A test should pin down four things. Each of the eight type ids produces the matching holder class. onBind forwards the item to the correct view method. getItemViewType returns the same ids as before for a representative list, including the ad row and the banner fallback. An ad row whose ad is null ends up with its container hidden.